The video player's message codec and the channel code around it are written against opaque names. The base class is w_2, and the two methods are f and k. The handler interface is m9.b_2 with method e, and the reply object uses j. Nobody can tell that this is Flutter's standard codec and basic message channel, so the code is hard to review or extend. The codec, channel and handler should use the real Flutter plugin API names, and the wire behaviour must stay exactly the same.

Today VideoPlayerMessageCodec extends w_2. It overrides f to decode values: when the type byte is -127, the signed form of tag 129, it reads a nested list with e. It then fills a CreateMessage from that list in order: asset, uri, packageName, formatHint, httpHeaders. Any other tag goes to super.f. The k override writes 129 and then the field list for a CreateMessage, and passes anything else to super.k. These are plainly StandardMessageCodec's readValueOfType, readValue and writeValue. The short names hide that, and the comments have to refer to "k" and "e".

I'll move the codec to extend StandardMessageCodec and rename the overrides to readValueOfType and writeValue. The nested read becomes readValue and the nested write becomes writeValue. The comments will use the real names. The tag value, the -127 check, the field order and the recursive list encoding all stay as they are, so messages look the same on the wire. Renaming only this file would leave the channel code on the old names, so the related files have to move in step. VideoPlayers builds BasicMessageChannel in place of MessageChannel. VideoPlayerApiHandler implements BasicMessageChannel$MessageHandler, and its e becomes onMessage with replies through reply. The test that encodes with new w_2() switches to StandardMessageCodec. Other users of these types probably need a look too.

A test should round-trip a CreateMessage through the codec and check that all five fields come back in order. It should also check that plain values such as strings and lists still go through the superclass path unchanged.